The error classes for the sign-in token call and the other call-error types refer to their lazy delegate, their function type, their default-constructor marker and their null-check helper through short, meaningless names like kah, kai, kcv, kdz and kec. Nobody reading the code can tell what these are. I want them to use the real Kotlin standard library types instead, so the code reads clearly and lines up with the runtime it actually depends on. Behaviour must stay exactly the same.

ArchSigninTokenErrors keeps its string form in a field of type kah. The constructor fills that field by passing a ToStringFunction over this instance to kai.a, and it does so only after every payload field is set, because the function reads the instance back through its accessors. The synthetic default-arguments constructor takes an int mask plus a trailing kdz marker. Bits 2, 4, 8 and 16 null out the four payloads, and bit 1 is never tested. These short names work like kotlin.Lazy, LazyKt.lazy and DefaultConstructorMarker, but their names hide that. The sibling error classes have the same problem: TriggerEventErrors, RequestTripErrors and NegotiateErrors use kcv as a function type, and NegotiateErrors uses kec.d as a null-parameter check. So I am switching every one of them to the kotlin types, including Function0 and Intrinsics.checkNotNullParameter where those appear.

The rewrite is purely a rename, not a rewrite of the mechanism. I keep the lazy delegate, the order of assignment in the constructor and the mask logic untouched. Inlining the toString text or dropping the laziness would change when ToStringFunction runs and what it sees. ToStringFunction itself probably still implements kcv, so it needs a look and should switch to Function0 in the same pass. The Companion constructor that takes the marker must switch too, and every caller that passes null for the marker has to keep compiling. A test should build each Companion factory and check that toString and the payload accessors return what they did before, and that only the intended payload is non-null.